In the A* step of class A, the local that holds a vertex's heuristic is called `racine`, "root". That name suggests something unrelated to the heuristic, so the distance-plus-heuristic arithmetic is hard to follow. I want the local renamed so the code says what it holds, with no change in behaviour.

Right now `racine` is set from `NOM(nom).getHeuristique()`. It is used twice. First it is added to `result` (which is `dist_z + Val`) to give `result2`, the key the vertex is inserted under. Second, when a closed vertex is reopened, it goes into `Virez(nom, dist_y + racine)`, which removes the old entry under its former distance plus heuristic. The comment already says the old entry is stored as distance plus heuristic, but the name `racine` hides that link. Renaming the local to `heuristique` makes both expressions read as distance plus heuristic.

This is a pure rename of a method-local variable, so no other code in the file needs to change. I should check that no other local or field called `heuristique` is in scope at that point, because that would cause shadowing or a clash. The behaviour is unchanged: the priority keys passed to `Insertion` and `Virez` stay exactly the same. A test should run A* on a small graph where a closed vertex gets reopened, and confirm that the visiting order and final distances match those from before the rename.